The interface that the compare and review video fragments get injected is called SwingVideoView. It is really a presenter: SwingVideoPresenter implements it, and it saves, updates and finds swing videos and controls playback. The name makes readers and maintainers think it is a view. The type should be renamed to say what it is, and the injection plumbing of both fragments should use the new name.

The interface is now SwingVideoView. It extends PlayerControl and declares saveSwing, updateSwingVideo and findSwingVideo, and SwingVideoPresenter implements it. CompareVideoModule.provideComparer returns that type. Because the type runs through the Dagger wiring, the name appears in several places: the factory, DaggerCompareVideoComponent, the members injectors for CompareVideoFragment and ReviewVideoFragment, and the @Inject presenter fields. I am renaming the interface to SwingVideoScreenPresenter and not just adding an alias. The field in CompareVideoFragment is already called presenter, so only the type lies. I am also renaming the parameters of updateSwingVideo and findSwingVideo, which does not change how calls bind.

In this members injector I change the videoViewProvider type, the constructor signature, the create signature and the Javadoc that names the injected type. I leave the field name as it is, so the rename changes no behaviour. The risk is a leftover reference somewhere else. The imports in both fragments must change, and a grep for SwingVideoView should come back empty. The check that matters is that the build compiles. A test could also confirm that after injection CompareVideoFragment.presenter is a SwingVideoPresenter.